In the game-over panel setup, the local that holds a tenth of the parent width is named `overlayWidth`. It isn't the overlay's width. It is the total horizontal margin around the panel, so it misleads anyone reading the layout math. Rename it to say what it means, and leave the layout unchanged.

Right now `GameOverPanel` computes `overlayWidth` as a tenth of `parent.getWidth()`, subtracts it to get `panelWidth`, and passes half of it to `positionView` as the panel's left offset. The overlay itself is given its own size elsewhere, so the value is really the combined left-plus-right margin. The name suggests the overlay's width, and the existing comment repeats that name. I'm renaming it to `margin`, updating the comment's worked example (108, 972, 54 for a 1080-wide parent) to use the new name, and changing the `positionView` call. The arithmetic doesn't change, so the panel's position and size stay exactly as they are.

The same pattern is in `LevelWinPanel` and `LevelOpenPanel`. `OverlayDialog` and `ScoreDialog` use opaque names like `w0`, `w1` and `w2`. I'm renaming all of them together so every dialog uses the same terms: `margin`, `panelWidth`, `panelHeight`. `ScoreDialog` uses an eighth of the width rather than a tenth, and that stays as it is. Because this is a pure rename, a test only needs to confirm that the panel's layout params still come out the same as before for a known parent size.